The chat screen can crash when the user leaves it before a network or database request finishes. The presenter's callbacks that deliver chat history or quick messages, or that dismiss the waiting indicator, still run after the screen is gone and call into the view that no longer exists. Late results should be dropped quietly rather than crashing the app.

ChatPresenter fires off several async operations. These are the chat list fetch, its LitePal.saveAllAsync follow-up, and the quick-message fetch. Every callback calls mView directly. Somewhere the view is probably cleared when it detaches from BasePresenter, which I still need to confirm, because one branch of _onError already guards mView.showErrorTip with a null check. The crash comes from the other calls: onChatGot in the save callback, dismissWaiting and the offline onChatGot in the chat _onError, and onQuickMessageGot and dismissWaiting in the quick-message paths. All of them dereference a possibly null view.

I'll follow the pattern the file already uses and wrap each view call in a null check. Cancelling the subscriptions or the LitePal listener on detach would be cleaner, but it would touch BasePresenter and the request plumbing. The check alone is enough to stop the crash. Work that isn't view work still runs: saving the data, and the local query in the offline branch. Only the view notification is skipped, so data still lands in the database. A test should detach the view mid-request and then complete both success and error callbacks, including the offline page-1 path, and assert that nothing throws.